The ButtonGroupComponent serializer checks whether defaults should be encoded through a call named ooOOoOoo(), which tells a reader nothing. Other serializers are getting readable names for the same encoder methods. This one should read the same way so its skip-defaults logic is clear.

Right now the serialize path in ButtonGroupComponent opens a CompositeEncoder. It writes element 0, the buttons list, only when output.ooOOoOoo() is true or buttons is not equal to EmptyHolder.INSTANCE. It writes element 1, useDominantColor, only when that same call is true or the flag is set. The method answers whether defaults should be encoded, so I am renaming its call sites to shouldEncodeDefaults(). That matches the JsonPageTabs, JsonMediaFeatures and JsonAiComposerConfig serializers, which get the same rename.

This is a rename only. The conditions and element indexes are unchanged, and so are encodeSerializableElement, encodeBooleanElement and endStructure. The method on the CompositeEncoder type itself has to carry the new name, or this will not compile, and every remaining caller of the old name still needs a look. A test should pin down two things. First, an empty buttons list and a false flag are omitted unless defaults are requested. Second, a non-empty list and a true flag are always written.